The nested filter-check class in GPUImageFilterTools and its method have single-letter names (a, a()). Callers such as PhotoProcessActivity cannot tell what they do without reading the body. Give them descriptive names so filter-adjustment code is readable and maintainable.

The nested static class `a` in GPUImageFilterTools wraps a GPUImageFilter. Its method `a()` returns true when the filter is one of a fixed set of instanceof types: sharpen, sepia, contrast, gamma, brightness, Sobel edge detection and others. So the class answers whether a filter has an adjustable parameter. Calling it `FilterAdjuster` and the method `canAdjust()` says that directly. The doc comment already describes adjustable filter types, so the new names follow it. I am only renaming. The constructor, the stored `filter` field and the instanceof list stay as they are.

Every caller has to change with it. In PhotoProcessActivity, `onItemClick` builds `GPUImageFilterTools.a` and calls `a()`. While I'm in that file I also plan to move to readable names elsewhere: the Glide import and `Glide.with(this)`, the single-tap listener renamed to `OnImageViewTouchSingleTapListener` with `onSingleTapConfirmed()`, and the redundant FilterItem cast removed. Any other references to `GPUImageFilterTools.a` in the project still need a search. There is no behaviour to test beyond compiling, but a quick check that `canAdjust()` returns true for a sharpen filter and false for a plain GPUImageFilter would fix the contract in place.